Copying a member profile into another object crashes whenever the source has any entries in its guard lists, grade privilege lists, task list or medal list. The copy routine in MyMemberVO creates an empty destination list and then immediately tries to copy into an element that was never created. A member whose level pack exists but whose destination copy has none fails the same way. The clone should produce a complete, independent copy of every nested list and object, whatever state the destination starts in. That way, screens that refresh or cache member data stop crashing for users with non-empty data.

The static copy routine in MyMemberVO handles each nested collection the same way. If the source list is null, the destination list is set to null. Otherwise the destination gets a fresh, empty ArrayList, and the loop calls the element type's cloneObj with `dest.list.get(i)` as the target. The list is empty at that point, so `get(0)` throws IndexOutOfBoundsException on the first pass. That affects myGuardList, guardMyList, the user, wealth, anchor and noble grade privilege lists, userTaskList and threeMedal. The routine only works today when every one of those lists is null or empty in the source.

levelPackList is a single ApiGradeReWarRe, not a list, and it has a related problem. When the source has one, the code passes dest.levelPackList straight into ApiGradeReWarRe.cloneObj. If the destination's field is still null, the copy probably dereferences null inside that method. I still need to check that, but it is very likely given how the other cloneObj helpers write into their target.

The fix follows the convention the helpers already set. Each cloneObj(src, dest) fills an existing target rather than returning a new one. So in each loop I append a new element (GuardUserVO, AppGradePrivilege, TaskDto or AppMedal) before calling cloneObj on it. The lists still start fresh, so index i always points at the element just appended. For levelPackList, I create a new ApiGradeReWarRe only when the destination field is null. If the destination already has one, I reuse it and let cloneObj overwrite its fields. I could switch to copy constructors or have cloneObj return the new object. That would touch every element type's API for no real gain, and keeping the fill-in-place style matches the rest of the file. Each element type needs a public no-arg constructor, which I should confirm, though the Parcelable classes very likely have one.

There are a few edge cases. A null element inside a source list would still reach cloneObj as a null source, and whether that copes depends on each helper. I am leaving that behaviour as it is. Reusing an existing levelPackList means any of its fields that cloneObj does not assign keep their old values. That is the same trade-off as the other in-place copies. Null and empty source lists behave as before.

A test should build a MyMemberVO with at least two entries in each list and a non-null levelPackList, clone it into a blank MyMemberVO, and check three things. There should be no exception. Sizes and field values should match. The destination elements should be distinct instances from the source ones. A second case should clone a source with null lists and confirm the destination fields end up null.